The use case that removes account-related data no longer lines up with the current APIs of the user repository, the health-sync, goal and health-tour use cases, the preference setters, and the default-value constants it uses. It needs to call the current forms with the same values as before, so that signing out or removing an account still clears the session, stops background work, resets health, goal and preference state, and flushes analytics last, in the same order.

Right now the use case calls `userRepository.clearUserData()`, builds `DisableSyncHealthDataUseCase.Params` with `clearHealthRecords = true`, and calls `removeGoalsAggregatedUseCase.removeGoals(enableStepTracker = true)` and `skipHealthTourUseCase.updateHealthTourSkipped(skipped = false)`. It writes every preference through `setValue(value = ...)` and uses `HourMinute.zero`, `UserHealthPreferences.default` and `UserHealthProfile.default`. The collaborators have moved to other names. The repository call becomes `clearSession()`, the sync flag becomes `isLocal`, and the two use cases are invoked directly. The defaults are spelled `ZERO` and `Default`. The preference setter's parameter name is not consistent either: this file names it `value`, and the heart-rate use case names it `newValue`. So I pass every argument by position and stop depending on the name. I make the same positional change in the heart-rate code.

I keep the order exactly as it is, because the doc comment depends on it. The session is cleared first, work is cancelled before health and goal data go, sound is cleared rather than set, and `analyticsLogger.flush()` runs last so it picks up whatever the resets log. One thing I still need to check is that `isLocal = true` really means what `clearHealthRecords = true` meant. If it doesn't, the rename quietly changes which health data is wiped. The goal and tour calls now pass a bare `true` and `false`, so their meaning rests on the operator signatures. A test should mock each collaborator and pin down the arguments: the sync params with `isLocal` true, goals removed with true, tour skipped set to false, volume -1, and the three defaults. It should also check the order, with `clearSession` first and `flush` last.